The recorder's delete-confirmation dialogs for a recording's label and for its menu entry are built on the main activity's context rather than the recorder screen's. This means they cannot be built or tested when the recorder runs on its own. They should be built on the recorder screen itself, with the same title, message and buttons.

Today `LabelDeleteClickListener.onClick` builds its `AlertDialog` with `MainActivity.getContent()`, a static accessor. The title and message already come from `listener.recorder`, so the recorder instance is in reach. Depending on that static pulls `MainActivity` into this class's imports. It also ties the dialog to whatever `MainActivity` has stored, which is probably null or stale when the recorder is opened directly, as a Robolectric test does with `Robolectric.buildActivity(Recorder.class)`. It also probably means the code cannot compile while `MainActivity` doesn't build. I'll pass `listener.recorder` to the builder and drop the import. I'll leave a short comment naming the old call, to mark that it can come back once `MainActivity` builds. `DeleteMenuClickListener` has the same pattern and gets the same fix using `longClick.recorder`.

The dialog's content stays the same. Delete stays on the negative button and cancel on the positive one. A test should start `Recorder` alone, with a saved recording, long-press a label and press delete. It should then check that the latest dialog is shown with the delconfirm title, and that the negative button removes the entry.